When the fragment's view is torn down, the gains request it started keeps running. Its callback can still fire and touch views that no longer exist, which risks crashes and leaks. Requests should stop being delivered once the fragment's view is destroyed.

Right now requestData() creates a fresh CompositeSubscription as a local variable, adds the getGains subscription to it, and then drops the reference. Nothing can ever unsubscribe that request. If the user leaves before the response arrives, the observer still runs on the main thread and updates tvPrice and the other bound views, even though the view is gone. I want to hold the CompositeSubscription as a field and clear it in onDestroyView after calling super.

I prefer clear() over unsubscribe() because a fragment can recreate its view and call requestData() again. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, while a cleared one stays usable. MyRecordFragment needs the same fix, since both its query methods should share one field subscription. A test should check that destroying the view before the response arrives keeps the callback from touching any views, and that a later requestData() still delivers results.